The school-switching list adapter calls its view holder through single-letter methods (M, N, o) whose meaning can't be told from the call site. Reading or changing how a row's name, text color and background are set means guessing what each letter does. The row binding should use the view holder's descriptive setters, with the highlighting behaviour kept exactly as it is now.

In convert, the adapter puts the student name into txt_name and then colors the row. When the current user's school id is non-empty and equals item.studentId, the row gets appbasecolor text on a colorf5f5f5 background. Any other case, including no user info, gets color333333 on white. Every branch sets both values, so a recycled row never keeps an old highlight. The calls go through holder.M, holder.N and .o, which I read as setText, setTextColor and setBackgroundColor from the arguments they take: a view id with a string, then a view id with a color int twice. Other adapters that use BaseViewHolder are moving to setText, setTextColor and setVisible in the same pass, so this one should match.

I am only renaming calls. The conditions, color resources and chaining order stay the same, and so does the habit of setting both colors on every branch. I need to check that the BaseViewHolder in the project really exposes setTextColor and setBackgroundColor with these signatures, and that both return the holder so the chained call still compiles. A test should bind a matching row, a non-matching row, and a row with null user info. It should check the text, text color and background each time, and also check that a row reused after showing a highlight gets the default colors again.